Two tests in the album jobs test class each set up their fixtures by writing throwaway files to the external files directory and importing them through ImportViewModel.importFile. They do it with slightly different hand-rolled loops and different file contents. The setup should read as one short, uniform step, so that new album tests can seed hidden files the same way.

Right now filesMoveBetweenAlbumsAndTakeTheirOptions loops over "a.jpg", "b.jpg" and "n.txt". It writes "secret $name" into each device file and imports it into "Trip". changeCoverPicksAndClearsTheAlbumsCover does the same in one dense line for three .bin files into "Files", but it writes just the name as content. The duplication is small, but it will grow as more album tests need seeded files. The inline version is also hard to read. I'll pull it into a private import(album, vararg names) helper on the test class. It writes each file and passes its path to importFile with the target album. The vararg keeps call sites to one line.

For the cover test, the content changes from the bare name to "secret $name". That probably doesn't matter, since that test looks at the folder of type 2 rather than file bytes, but I should check it doesn't compare content anywhere. Some of the fixtures go somewhere other than the named album: n.txt in the trip test, and the .bin files in the cover test. I'll note in the KDoc that files that aren't pictures land in the single album of files, so the album argument doesn't mislead. Both tests should still pass unchanged, and that confirms the refactor.